The watch picker screen needs fixing. Its rows are built from the whole page's list layout instead of a single watch row. Picking a watch stores and delivers it by reaching into unclearly named internals of an event bus object. The screen should list saved watches as proper rows. A tap should hand the chosen watch on as the latest of its kind and close the screen. It should also keep working with the reworked list page base.

Right now `AddWatchFragment` passes `R.layout.add_watch_fragment_list` to `createPageAdapter`, so each row inflates the page layout rather than a watch item. I'm switching that to `R.layout.item_watch`. In `onItemClick` it gets a bus from `u7.c_2.b()`, locks on a field `c`, puts the watch into that map keyed by its class, and then calls `e(watch)`. That looks like a hand-written sticky post built on fields whose meaning is unclear. `EventBus.getDefault().postSticky(watch)` keeps the latest instance per class and delivers it in one public call. The new base view model already registers `@Subscribe` methods on the default EventBus, so I'd rather use the public call than keep poking private state. The cast to `Watch` and `activity?.finish()` stay as they are. Detached fragments still close nothing.

`MYBaseListFragment` is now generic over the binding and view model, so the class declaration has to name `AddWatchFragmentListBinding` and `AddWatchViewModel`. The hook is now `isPullToRefreshEnabled`, so the old override name would no longer compile. The `viewModel` import probably has to move to Koin's androidx package to match the project's dependency. A test should click a row and check that `getStickyEvent(Watch::class.java)` returns that watch and the activity finishes. It should also check that the pull listener is never attached.